In ValueMouseListener, the MouseListener callbacks name their parameter arg0. That tells a reader nothing about what the argument is. The parameters should get a meaningful name so the listener reads cleanly and matches the naming used elsewhere in the codebase, with no change in behaviour.

ValueMouseListener implements the three MouseListener callbacks: mouseDoubleClick, mouseDown and mouseUp. Each one takes a MouseEvent called arg0, a placeholder name. mouseDoubleClick and mouseUp do nothing. mouseDown returns early when editor.modelContext.getElement() is null, and otherwise passes each matching problem to the selected listeners. None of that logic uses the event argument as far as I can tell, so the name is purely cosmetic, and renaming it to event makes each signature say what it receives.

This is only a rename. It leaves the method signatures and the interface contract untouched and does not affect dispatch, so callers need no change. I keep the bodies and the "no action required" comments as they are. Other listener classes probably carry the same placeholder names and need the same tidy-up. No new test is needed, but existing tests of mouseDown's early return and problem dispatch should still pass unchanged.